The fake content provider's query in ShareTest builds each row with a Java stream and a lambda over the projection, copying the id into an extra effectively-final variable first. This is clunky and pulls in an extra import. The row-building should be simpler and easier to read. The returned _ID and DATA values should stay as they are now.

Right now each matching file produces a row by streaming the projection array. Every column named MediaStore.MediaColumns._ID gets the id, and every other column gets the path. The lambda forces me to copy the loop variable into `found`, and the whole thing needs java.util.Arrays. MatrixCursor already offers newRow() with add(columnName, value), which fills a column by name and probably ignores names the cursor doesn't have. With that I can write the id and DATA values directly, drop the temporary, and drop the Arrays import.

There is one edge case. Today any column other than _ID, whatever its name, receives the path. After the switch only DATA does, and other requested columns probably stay null. I need to check what projections the share code under test asks for. If it only reads _ID and DATA, the tests should behave exactly as before. A test should confirm that resolving a shared file still finds the correct id and path, whether the query is by URI id or by path selection.